In the login-selection fragment, the local holding the visibility for the phone-login controls is named `phone`, which reads like a phone number or a view, not an int visibility flag. The name should state what the value is, so maintainers don't misread it. Behaviour must not change.

When the fragment sets up its login options, it computes `offered("mobi") ? View.VISIBLE : View.GONE` into an int named `phone`. It applies that one value to the parent of `etAccount` and to `btnLogin`, so both are shown or hidden together. The name `phone` suggests a phone number or a phone view, but it is only a visibility constant. Renaming it to `phoneVisibility` makes the purpose clear where it is used. I keep the single shared local instead of calling `offered("mobi")` twice, so the account row and the login button always agree.

This is part of a wider naming cleanup. The vcode callback's field `v` is also becoming `clickView`, and other files probably change too. Nothing else in this method changes. The local is scoped to this block, so the rename has no effect outside it. No new test is needed. An existing check that the phone controls show only when "mobi" is offered should still pass as it is.